The pending-sends window has the same race the remission-guide list had: if a user clicks one voucher and then quickly another, the template look-up for the first row can finish last and overwrite the template of the row actually selected, so printing uses the wrong format. The window should always end up with the template of the last selected voucher. A test should cover this. It needs the same slow-view setup the guide list test already builds privately, so both tests should be able to use it.

The guide list test has a package-private static helper, lento, inside its own test class. It creates a view in a "lento" schema that wraps public.v_configseries with pg_sleep(2). It points db.url at that schema through a system property, runs the action, and waits until pg_stat_activity shows a PgSleep wait. Now I want the same trick for frmComprobantesPendientesEnvio, where getConfiguracionPlantilla starts a SwingWorker whose done() writes Plantilla and the related fields unconditionally. I'd rather not copy the helper, so I'm moving it into testutil.Db, next to count, which it already uses. That leaves the guide test without its SConfig, DataSet, Connection and Statement imports, and its call becomes Db.lento.

Once the helper lives in a shared place, a failed wait should report itself clearly. Inside Db I'd rather not pull in JUnit assertions, so I throw an AssertionError naming the view whose read never started. The finally block still clears db.url, so later reads in the same test run at once. That is what lets the second click come back before the first.

The form fix itself is a field that holds the latest worker. I assign it just before execute(), and done() returns early when this is not that field. The stale look-up then simply drops its result. Cancelling the earlier worker would not stop a JDBC read already in flight, so a staleness check is simpler. The new test picks the invoice while the view is slow, then picks the receipt, sleeps past both look-ups, and asserts that Plantilla ends in BVT.jasper.